When the level screen is opened again, it shows a default picture while it still remembers the last level viewed. A locked level can then look playable, and tapping it seems to do nothing. The sound players from earlier openings are also never freed. The screen should open on the remembered level, showing its locked or unlocked picture, and should not pile up players.

In onCreate, GameLevel sets up the buttons, hides button3 and creates the media and bclick players. The `media != null` check only makes sense if these players outlive the activity, so they are probably static. Each new opening then replaces them without releasing the old ones. `buttonClick` also lasts across openings. The layout's starting picture on button1 is not refreshed from it, so after someone arrows to a locked level, leaves and comes back, the screen and the real state disagree. I'll call `levelChange()` at the end of onCreate. It is the routine the arrows already use, so reusing it keeps the picture and the arrow visibility consistent with no second copy of that logic. It may override the earlier `button3` hiding, which needs a look.

Before creating the new players, I release the old ones when `media` is non-null. `bclick` is always created next to it, so it should be non-null then too. CarStore needs the same release.

A test should build a second GameLevel after navigating to a locked level. It should check that button1 shows `hills_lock` and that tapping it starts no activity.